The CircleIndicator and other selectable components read their selection colors through the ComposeHelpers object. Other screens reach the same colors through differently named helpers, and some go through awkward composer-passing calls. Selection colors should be read one consistent, idiomatic way across all these components.

Right now CircleIndicator animates between ComposeHelpers.selectedColor() when selected and a color looked up from MaterialTheme.colors plus the WalkExtraColors extra colors when not. The neighbouring components are inconsistent. BodyZoneText uses ComposeHelpers too. OnBoardingBodyTypeItem calls opaque names like themeColorG, themeColorJ, themeColorD and themeColorF. OnBoardingSimpleItem calls ThemeColorUtils with explicit currentComposer arguments and numeric keys. Because the core utils now expose top-level composable functions such as selectedColor, selectedTextColor, unselectedSurfaceColor and unselectedTextColor, I can call them directly. That is cleaner than keeping an object wrapper and closer to normal Compose style.

For this file the only change is the import and the call for the selected case. The unselected branch still depends on WalkExtraColors and still throws IllegalStateException under a theme without them. The other components need the same migration.

A test should check that the selected indicator color matches the theme's selected color under a theme that provides WalkExtraColors. It should also pin down that the unselected color still resolves from the extra colors.